The header comment at the top of the configuration holder source has one line that runs far past the width the rest of the comment keeps to, so it reads unevenly. Rewrap it to a consistent width without changing anything it says.

The file-level comment describes a single process-wide configuration. It is created by the first initialize call and returned by getInstance, which gives null before that and after shutdown. Lookups go through a composite that checks the user's properties file before the bundled defaults. Set values sit in memory until save, and shutdown saves and then drops both configurations. The wording is right. The trouble is layout: the second line has a clause tacked onto its end and runs much wider than the lines after it.

I'll reflow the whole paragraph to one consistent width rather than only splitting the long line. Splitting just that line would leave a stub and ragged breaks after it. The text itself stays exactly as it is, and nothing outside the comment is touched, so behaviour cannot change and there is nothing for a test to pin down. A compile check is enough.